The WAV-to-samples loop in DubbingActivity assembles each 16-bit sample correctly. Its local variables are misnamed, though: the one called MSB holds the low byte, and a comment has to apologise for that. Readers are misled. The names and comment should describe little-endian PCM honestly, with behaviour left unchanged.

Right now the loop over totalAudioLen/2 reads data[i*2+44] into a variable named MSB and data[i*2+1+44] into one named LSB. It then builds the sample as LSB*256 + MSB. Because the first byte is the low byte in little-endian PCM, the result is correct. The names are backwards, though, and the comment starting "Despite their names" exists only to warn about that. I want the names to match what the bytes are.

I'll read the first byte into LSB and the second into MSB, and compute MSB*256 + LSB. I'll keep the +256 fix for negative signed bytes on each value and keep the cast to short, so the output is bit-identical. A test should check that the bytes 0x34 then 0x12 decode to 0x1234. It should also check that a high byte of 0xFF gives a negative short. The other renames in this cleanup, RagaName, adsAlertDialog and the store/restore methods, are the same kind of naming fix and change no logic.